The job tests press buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled or off-screen, so a test can pass while a real user could not tap it. Presses in these tests should behave like a real user's tap.

In the step-counting test, the known-issue alert's positive button is pressed with alert.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Then the main looper is idled and the test asserts that the shown activity is finishing. performClick runs the click listener no matter what state the button is in. So the test proves the dialog's wiring, not that a person could actually press that button. The same pattern runs through the other job tests: dialog buttons, option rows, and pause and resume buttons.

I route every press through one shared helper, Tap.on, in the start package. That keeps the tests consistent, and the other job tests switch to it as well. What the helper checks before clicking, such as whether the view is shown and enabled, I leave to it; I still need to confirm what it does. In this test only the call site and the import change. The assertions stay the same: the alert shows the steps-limit message, and the activity finishes after the tap.